The SQLDelight types in our profile database code and the ixbenor DAO interfaces are imported under short aliases: ColumnAdapter as a_2, EnumColumnAdapter as b_2, Query as c_2 and Transacter as g_2. Declarations like `class RatingsAdapter : a_2<List<ProfilePhoto>, String>` or `fun getAll(): c_2<IxbeNorCountry>` don't say what they are. Readers have to jump to the import block to decode them, and a comment in ProfileDaoModel even tells contributors to write parameters in the a_2 form. Please make these files refer to the library types by their real names, with no change in behaviour.

Today the profile queries file imports com.squareup.sqldelight.ColumnAdapter as a_2 and EnumColumnAdapter as b_2. Every custom adapter is declared against a_2: RatingsAdapter, TagsAdapter, RecommendationsAdapter, PhotosAdapter, FooterAdapter, DetailsAdapter and ItemsAdapter. The enum adapters for RecommendedProfile.Action and BorderType are built with b_2. The DAO interfaces for country, state, district, industry, nested industry and the nested income range extend g_2 and return c_2 from their queries. ProfileDaoModel's Adapter class declares all eleven of its parameters as a_2<…, String>.

There is no bug here, only a readability cost. The alias names carry no meaning, so every declaration forces a trip to the imports. The comment above ProfileDaoModel.Adapter repeats the problem by telling people to add parameters "of the form a_2<FieldType, String>". Anyone following that advice spreads the obscure name further.

I want to drop the `as` clauses and use the plain imports, then rewrite each use site to ColumnAdapter, EnumColumnAdapter, Query and Transacter. I could introduce descriptive typealiases instead, or keep the aliases with better names. Either choice still adds a layer between the code and the library, when the library names already say exactly what is meant. Fully qualifying every use would be noisier than a single import. Import aliases are file-local, so this touches no public API. The Adapter constructor parameters and the DAO return types stay the very same types, and callers elsewhere need no change.

The edge case to check is name collisions. The aliases may have been hiding a clash with a local class called ColumnAdapter, Query or Transacter in the same package. I still need to look at the packages involved (ixbenor, app.ixbenor.dao and the profile packages) before assuming the plain names resolve correctly. Other files in the project probably use the same alias pattern, so I will search the codebase for `as a_2`, `as b_2`, `as c_2` and `as g_2` and convert all of them in one pass. I also need to update the ProfileDaoModel comment so its guidance names ColumnAdapter. A stale example in that comment would be worse than none.

None of the adapters' behaviour should move. Only the supertype name changes. Their decode and encode bodies, the try/catch structure and the blank checks stay as they are. RatingsAdapter, TagsAdapter, PhotosAdapter and ItemsAdapter return an empty list for a blank value. RecommendationsAdapter has no blank check and relies on the catch to produce an empty list. FooterAdapter and DetailsAdapter have no try, so decode failures reach the caller. The AppDatabase construction keeps passing the same adapters in the same order.

The main check is that everything still compiles with the real names resolving to SQLDelight's types. Beyond that, tests should pin down the adapter contracts so a later rename or refactor can't quietly change them. Blank input should decode to an empty list for the list adapters. Malformed input to RecommendationsAdapter should give an empty list. Malformed or blank input to FooterAdapter and DetailsAdapter should throw. Encode followed by decode should round-trip for non-empty lists. A small check that the enum adapters map Action and BorderType values both ways would also cover the EnumColumnAdapter uses.